The level tests for the picture sets need to walk through a whole level the way a player does. That means tapping a grid cell, tapping both covers on the detail screen until they are gone, returning to the grid, and then checking whether each cell shows its picture or the lock. Today every test would have to repeat that sequence by hand, so a shared way to do it is wanted.

The shared test helper already has nextStarted, which reads the next started activity from the application shadow, and a way to open the screen an intent names. Nothing in it yet drives the grid-to-detail round trip. The new level tests, for the Indian set first, call this many times: nine cells per level, then again on the next level. I want one helper that takes the grid's ActivityController and a position. It clicks the item in R.id.gridView, opens the resulting detail activity, and taps R.id.viewTop and then R.id.viewBottom while each is still visible. It finishes the detail and runs pause then resume on the grid, so the grid rereads its progress the way onResume would after a real back press.

The tap counts come from static fields on the detail activity and can vary, so I loop on visibility rather than a fixed count. I cap the loop at 30 taps so a cover that never hides cannot hang the test. A second helper reports which drawable a cell shows. It builds the cell through the adapter's getView and reads the R.id.image drawable, falling back to its background, probably because locked cells set the lock differently. It returns the Robolectric created-from resource id, so tests can compare against R.drawable.lock.